The weather lookup code uses misleading local names: `icom` and `weir` for the icon and the condition text, and `ip` for what is really an area string. The IP callback's first parameter is also called `ip` although it receives the city. This makes the code hard to read and maintain. Rename them to say what they hold, without changing behaviour.

In `getWeatherMap`, the defaults are "Cabbana", "1", "24" and "Sunny". They are replaced by fields from the "current" string list: index 0 is the city, and index 1 is split on '-' into icon, temperature and condition. The names `icom` and `weir` hide the icon and condition, so I rename them to `icon` and `condition`. The map keys "icon" and "wea" stay as they are, because readers of the map probably depend on them. Renaming the keys would be a behaviour change, not a cleanup.

The same `icom`/`weir` pair is copied into the widget updater, so I rename those there too. In the IP lookup, the variable `ip` holds an area string with whitespace and HTML tags removed, so I rename it `area`. I also fix the `onLocation` parameter names in `IReceiveHandler`. This is a pure rename, so the existing behaviour, including defaults and parsing, should stay identical. A test that checks the output of `getWeatherMap` for stored and default data is enough to confirm that.